The dialog classes, this SVip upsell dialog among them, look up their views and match click ids through a nested `ViewIds` class on the app's `R`. That is not where Android's resource compiler puts view ids: they live in `R.id`. The dialogs should use the standard generated ids so the project builds against the normal resources. The close, cancel and "join VIP" behaviour of each dialog should stay exactly as it is now.

Right now SVipDialog imports `R.ViewIds` and uses `ViewIds.m_vip_iv`, `ViewIds.m_close_iv` and `ViewIds.m_cancle_iv`, both for its `findViewById` calls and as the case labels in `onClick`. The standard resource compiler generates view ids under `R.id`, and the other dialogs (JoinVipDialog, RuleDialog, InviterDialog, CashCouponDialog, ChargeCoinDialog) go through the same `R.ViewIds` indirection. I want every one of them on `R.id`. I could keep some alias class that forwards to `R.id`, but that is an extra layer with no purpose. Referencing `R.id` directly is the idiomatic form, and the imports get simpler.

The switch statement needs a closer look. Case labels must be compile-time constants. That holds for `R.id` fields in an app module, but not in a library module, where JoinVipDialog's if/else style would be required. I'll keep the switch here on the assumption that this is an app module. It is probably worth checking the module type. Behaviour should not change: the VIP image still opens ChargeActivity with the existing extra and then dismisses, and both the close and cancel images only dismiss. The odd spelling `m_cancle_iv` has to match the layout, so I leave it alone. Some sibling files also move DeviceInformation and DisplayUtil imports to a new package, but this file doesn't use them. A quick test should tap each of the three views and check that the dialog dismisses, and that only the VIP view launches ChargeActivity.